The Dagger factories in the person/meeting feature have names that do not match what they build. MeetingPresenterFactory builds a FutureMeetingsRatePromptResolver. MeetingDependenciesFactory builds a MeetingRatabilityChecker. MeetingFormatterFactory, MeetingContentFactory, MeetingVisitItemFactory and MeetingScreenStateFactory have the same problem. Anyone reading the generated component or debugging injection has to open each factory to learn what it produces. Each factory should be named after the type it provides, the way the usual Dagger convention does it. The component's provisioning methods should refer to those names. Wiring and behaviour must stay exactly as they are.

Each private provisioning method in DaggerAppComponent builds its object by creating a factory in com.dravono.apps.feature.people.person.meeting and calling get(). It passes method references such as this::meetingRoleChecker as providers. Six of these factory names say nothing about their product. futureMeetingsRatePromptResolver() goes through MeetingPresenterFactory, and meetingRatabilityChecker() goes through MeetingDependenciesFactory. pastMeetingsRatePromptResolver() uses MeetingFormatterFactory, ratePromptResolver() uses MeetingContentFactory, userMeetingDataConverter() uses MeetingVisitItemFactory, and userMeetingDataProvider() uses MeetingScreenStateFactory. The generic type on each class's Factory<...> already names what it produces. Only the class names are wrong.

I'm renaming each factory class to the produced type plus "Factory". That gives FutureMeetingsRatePromptResolverFactory, MeetingRatabilityCheckerFactory, PastMeetingsRatePromptResolverFactory, RatePromptResolverFactory, UserMeetingDataConverterFactory and UserMeetingDataProviderFactory. For each one, the class declaration, its constructor, the return type of the static create method and the `new` inside create all change. The component's six call sites change with them. I'm not touching the provider fields, even though names like contentProvider, formatterProvider and visitItemProvider are just as misleading. Renaming them is a separate cleanup, and keeping this change to class names keeps it mechanical and easy to review. The constructor parameter order must not change. The comments in these classes say that create, newInstance and get all rely on the declared order. That covers repository then clock for the ratability checker, the future resolver before the past resolver, and the five providers for UserMeetingDataProvider. The component passes arguments in that same order today, and I'm leaving it as is.

I considered keeping the old names and adding aliases, or subclasses under the new names. Factory classes are final, and duplicate entry points would only muddy the generated graph further, so a straight rename is cleaner. Another option is to leave the classes alone and add comments in the component. That doesn't help anyone who searches for "RatePromptResolverFactory" or reads a stack trace.

Edge cases are about references I can't fully account for from here. Other components, tests or modules may call MeetingPresenterFactory.create(...) or the other old names directly. Those would stop compiling, so I need to search the project for all six old names before finishing. If these files come from annotation processing, the source that determines the names also needs a look, otherwise a rebuild may bring the old names back. Each file also moves, so any package or path expectations in the build should be checked.

A test should confirm that the component still builds and resolves RatePromptResolver and UserMeetingDataProvider through the renamed factories. A RatePromptResolver obtained from the graph should still wrap a future resolver first and a past resolver second. The providers should also still be lazy. The comments in UserMeetingDataConverterFactory and PastMeetingsRatePromptResolverFactory say create only stores the provider and the dependency is not requested until get() runs. A test with a counting Provider could pin that down.